The binding class for the survey comment row layout (item_survey_comment) is of little use to code that works with it. It exposes none of the views in the row: the profile image, the more button, the nickname, time, choice and content text, the card and hidden containers, and the accent strip. Only the mapper can create it, so an adapter cannot inflate a row through the binding and then fill it. I want the binding to offer a public inflate entry point and a typed field for each of those views, in the same shape as the other list-row bindings.

Today ItemSurveyCommentBinding is a concrete ViewDataBinding with a single public constructor that takes a DataBindingComponent and the root view. The constructor calls super with zero local fields, clears the root tag, sets the root tag and invalidates. The class keeps its own mDirtyFlags and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops around that flag. It knows only the root and has no way to reach any child view, so a comment list adapter has nothing typed to write into.

The cause is that the class was written as if the layout had no ids. The comment row has nine id'd views that callers need. Those are two ImageViews for the more button and profile picture, two LinearLayouts for the card and the hidden placeholder, four TextViews for choice, content, nickname and time, and a plain View for the accent bar. The usual data binding shape fits this. The public type becomes an abstract base that holds public final fields for those views and offers a static inflate. A separate Impl subclass does the view mapping and the dirty-flag bookkeeping.

So I make ItemSurveyCommentBinding abstract. Its protected constructor takes the binding component as an Object, the root, the local field count and the nine views, passes the first three to super and stores the views. I drop the lifecycle overrides and the dirty flag from this class, because ItemSurveyCommentBindingImpl will carry them. That subclass maps the ids through ViewDataBinding.mapBindings into slots 1 to 9, passes them to this constructor, clears the tag on slot 0 and sets the root tag. The static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with LayoutIds3.item_survey_comment and a null component, then casts the result. I could have kept the concrete class and added findViewById lookups, but that would break from the pattern that ItemPastSurveyRowBinding and DialogStoryOptionMenuBinding are moving to.

Other code has to follow. The mapper has to construct ItemSurveyCommentBindingImpl now, because the abstract base can no longer be instantiated directly. Anything that still calls the old public constructor will stop compiling and probably needs a look. The order of the views in the Impl's super call must match the constructor's parameter order exactly, or a LinearLayout could land in a TextView field. That would show up as a ClassCastException in the Impl, not in this class.

A test should inflate the row through ItemSurveyCommentBinding.inflate. It should check that the result is the Impl and that each of the nine fields is non-null and of the declared type. It should also check that the nickname field really is the view with the nickname id. Finally, it should confirm that hasPendingBindings goes false after executePendingBindings.